The groups configuration screen uses inconsistent names for the same state. It mixes getGroups with getFlags, groupStates with filterStates, and selected with enabled across the activity, adapter and listeners. The naming should be uniform so the visible-item filtering is easy to follow and stays in agreement everywhere.

In this activity, the loop that builds visibleItems asks each GroupItem for its per-group booleans through getGroups(). It adds an item when the flag at index i is true and the item is not already in the list. It also adds items that have no true flag at all. The adapter already reads these booleans through getFlags(). The listeners are being moved to filterStates, visibleItems, getFlags and updateVisibleItems. So here I switch both calls from getGroups() to getFlags(). I leave the filtering logic and the duplicate check exactly as they are.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion this is meant to remove. Other callers of getGroups and of the old activity fields (groupStates, items, updateGroups) probably still exist and need a look so the build compiles. A test should pin down two things. An item flagged in an enabled group appears once, even when it is flagged in several groups. An item with no flags still appears.